When the video holder's play state changes, it sends its "com.zentalia.lpmscalmradioui.VideoStateChangeNotify" broadcast through a project-specific LocalBroadcaster wrapper. The notification should go through the standard AndroidX local broadcast mechanism, so that receivers registered with the standard local broadcast manager reliably get it.

Right now ElmeTecVideoHolder builds an Intent with the VideoStateChangeNotify action and adds FLAG_ACTIVITY_NEW_TASK. It then calls LocalBroadcaster.getInstance(context).send(intent), using the context from ElmeTecManager. Nearby files are moving off odd wrapper packages onto their proper homes; for example, the sign-up fragment now uses DialogUtils and app.jalsalin.JalsaLinApi. This holder should likewise use androidx.localbroadcastmanager's LocalBroadcastManager directly. I swap the import and call getInstance(...).sendBroadcast(intent) on the same context and keep the intent untouched. I'm not changing the action string or flags, because receivers probably match on that action.

The AndroidX localbroadcastmanager dependency has to be on the module's classpath, and that still needs a look. I also need to check that the receivers for this action register through LocalBroadcastManager as well. Otherwise they will stop hearing the event. A test should post a state change and confirm that a receiver registered with LocalBroadcastManager for that action gets it exactly once.